The education branch of the overall-experience screen references the Kotlin companion of CompleteInformationFragment through a lowercase `companion` accessor. That name doesn't match how the class exposes its factory elsewhere, so the branch won't compile cleanly. It should resolve like the other call sites so this screen can open the completion step.

When education is present, or the host PromptActivity is marked exempted, OverallExperienceFragment calls replaceFragment to open CompleteInformationFragment in R.id.container. It passes the host intent's "title" extra and the number 2. The instance and its tag both come through `CompleteInformationFragment.companion`. PromptActivity already reaches the same factory and tag through `CompleteInformationFragment.Companion`. The lowercase form is the odd one out and probably doesn't resolve against a Kotlin companion object seen from Java. The related files are also moving to readable names (`add`, `commit`, `register`, `getFragmentTag`), so this spot should follow.

The fix is to use `Companion` for both newInstance and getFragmentTag and leave the arguments and the other branch as they are. I'm not adding a static wrapper on the fragment, because the other callers go through the companion directly. The exempted path matters because newExemptedIntent intents never set "from_profile". A test should check that both conditions lead to CompleteInformationFragment with step 2 and the intent's title, null when the title is missing, and that otherwise AskForEducationFragment is shown.